When an app update is available, the update prompt can be launched twice in a row. If the `when` block starts either the immediate or the flexible flow, a later separate check can call `startUpdateFlowForResult` again with FLEXIBLE. Only one update flow should start per `AppUpdateInfo` result. That way the user sees a single prompt and the request-code-11 result handling receives one result, not two competing ones.

In `onSuccess`, the `when` block first tries IMMEDIATE, which needs a priority of at least 4 and an allowed IMMEDIATE type. Otherwise it tries FLEXIBLE. After that block there is a separate `if` whose condition also appears to check for an available flexible update. That `if` calls `startUpdateFlowForResult` with FLEXIBLE unconditionally. So when either branch of the `when` has already launched a flow, the trailing block can launch a second one with the same request code 11. The result is a duplicate prompt, or an IMMEDIATE flow followed by a FLEXIBLE one.

I'll keep a local boolean in `onSuccess` and set it only after a `startUpdateFlowForResult` call in the `when` returns without throwing. The trailing block then skips its call when the boolean is set. I prefer this to deleting the trailing block or folding its condition into the `when`. If an earlier attempt throws `SendIntentException`, the flag stays false and the trailing block still acts as a fallback. The boolean only records that the call returned, not whether `appUpdateManager` was null. A null manager would make the fallback a no-op anyway. A test should pin down that a high-priority immediate update and a flexible-only update each trigger exactly one call. It should also check that an exception in the `when` still lets the fallback fire.